On the holiday summary screen, and the same on the visa booking summary, the chosen payment method loses its highlight whenever the list of payment methods is delivered again, for example after returning to the screen. The user has to pick it again even though the choice is still held. The list should show the method that is already selected.

Today the payment adapter's `submit` replaces `items` and always resets `selected` to `RecyclerView.NO_POSITION` before calling `notifyDataSetChanged`. The fragment feeds it from the `paymentMethods` LiveData observer. So any re-emission, such as the view being recreated and the observer firing again, wipes the visual selection. `summaryViewModel.selectedPaymentMethod` still holds the user's choice, so the list and the view model disagree. I'll pass the current choice into `submit` and derive `selected` from `list.indexOf(chosen)`, or `NO_POSITION` when nothing is chosen. Another option is to keep the old index across submits, but the view model is the right source of truth and an index could point at a different method if the list changes.

If `chosen` isn't in the new list, `indexOf` returns -1. That probably equals `NO_POSITION`, but it's worth confirming. `indexOf` also depends on `PaymentMethod` equality, so whether it's a data class needs a look. The visa booking fragment has the same adapter and needs the same fix. A test should re-deliver the list after a selection and assert that the same item stays highlighted.